Ad load reporting in the rewarded-ad listener is clumsy and inconsistent. Each outcome casts the owner's tracker to a concrete type, builds a format and provider it never uses, and reaches the failure logger statically. Rewarded load results should be reported through the provider's analytics the same way for success and failure, and should tag the ad as rewarded.

Today RewardAdLoadListener tells its listener first, calling onLoadFailed or onLoadSuccess, and then casts owner.tracker to AdTracker? to log. In both branches it builds an AdFormat and an AdProvider value, but the provider value is never used. The failure path also goes through the companion AdTracker.logLoadFailure instead of the instance it just cast. The owner is now a base AdProvider that exposes a nullable analytics of type AdAnalytics. That type already has trackLoaded and trackLoadFailed, which fill in the Admob network themselves. So I can drop the cast and the leftover locals and call owner.analytics?.trackLoaded and trackLoadFailed with AdType.RewardAd, adId and the error.

The listener interface in the loading package renames onLoadSuccess to onLoaded, so the success callback changes to match, and the imports move to loading and model. I keep the existing order: the listener runs first and tracking second, so the slot is filled before success is logged, as the comment says. When analytics is null, the safe call skips logging and the listener is still called. A test should check that a load with analytics set emits ad_loaded or ad_load_failed with ad_type RewardAd. It should also check that a null analytics still delivers the result to the listener.